The main activity has several reliability problems that show up as random crashes and glitches. Realtime feed handling is shared between the main thread and the feed thread without proper protection. Opening a page can leave the previous fragment current and fire the resume event before the new page is shown. Expand animations measure views incorrectly, so the target height is wrong. Index records with exactly 17 fields crash the parser. The stamp-log timer keeps running after the activity is gone. All of these should behave correctly so pages, animations and the feed stay stable.

The feed queue in MainActivity is a plain ArrayDeque. dataIn fills it through the main thread handler, the RealtimeFeeds thread drains it, and stopRealtimeFeeds empties it. ArrayDeque is not safe under concurrent access, so its internal state can get corrupted. I am switching the field to a ConcurrentLinkedDeque, which still satisfies the Deque type the field is declared with, so callers need no changes. The two control flags, isTaskFeedsRunning and isTaskFeedsThreadAlive, are written on one thread and polled on another with no memory barrier, so the loop may never see a stop request. Making them volatile is enough for single-writer boolean flags. I still need to check whether any code does a check-then-act on them that would need the waiter lock.

openPage builds and commits the fragment transaction inside a new Thread and starts it. The existing comments admit the problem: openPage returns before the transaction runs, currentFragment may still hold the old fragment, and onResumeFragment for an existing page can fire before that page is shown. Fragment transactions belong on the UI thread anyway. The smallest fix is to keep the existing Runnable body and hand it to runOnUiThread instead of calling start. When openPage is already on the UI thread, which is probably the common case, the body runs synchronously. The commit and the currentFragment assignment then happen before the resume event. If openPage is ever called from a background thread, runOnUiThread only posts the work, and the ordering guarantee does not hold. I will check the callers. The comments above the transaction, above the resume event and on currentFragment have to say it is now set on the UI thread.

In expand, v.measure receives LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. Those are layout params constants, not MeasureSpecs, so the measured height is meaningless and the animation targets the wrong size. The right approach is to measure with the parent's width as EXACTLY and the height as UNSPECIFIED, so text wraps at the real width and getMeasuredHeight gives the full content height. This assumes the parent is a View that has already been laid out. A parent width of 0 would give a poor measurement, but expand is presumably called on attached views.

The index data parser checks arrValue.length >= 17 and then reads both index 16 and index 17. With exactly 17 fields, index 17 is out of bounds and throws. I will keep po under the existing check and read prev only when the length is at least 18. In that case prev stays at whatever value it already had.

timerStampLog is created and scheduled every 900000 ms, but it is never cancelled. Its TimerTask is an inner class, so the Timer thread keeps the destroyed activity alive and keeps stamping. I am adding an onDestroy that cancels the timer when it is non-null before calling super.onDestroy. I need to confirm no other onDestroy override exists in this class that this would clash with.

Tests should cover several things. Parse an index record with exactly 17 fields and check that po is set and nothing throws. Call openPage on the main thread and check that currentFragment is the new fragment when it returns, and that onResumeFragment fires after the commit. Check that expand's target height matches a wrapped multi-line view at its parent's width. Check that the feed thread exits promptly after stopRealtimeFeeds, and that destroying the activity stops the stamp timer.